On the treasures list screen, the refresh icon on the error page does nothing, and neither does the go-to-top button. The error page can also stay on screen after new data has loaded. Tapping refresh should reload the list, go-to-top should jump to the first item, and a successful load should hide the error page.

In onViewClicked, only tvRefresh does anything: it hides clErrorPage and calls srlTreasuresList.autoRefresh(). The ivRefresh case is empty and so is ivGotoTop, so both buttons are dead. The icon should behave exactly like the text button, so I fall through from tvRefresh to ivRefresh rather than copying the two lines. For go-to-top I use rvTreasuresList.scrollToPosition(0), a direct jump. smoothScrollToPosition would animate, but on a long list that can take a while, and an instant jump is enough.

In the success branch that appends to mGetBoardrankByTruthList and notifies the adapter, nothing hides clErrorPage. The error view can therefore stay visible over fresh data, for example after a pull-to-refresh that follows an earlier failure. I hide it there. The guard I add checks srlTreasuresList, probably as a sign that the views are still bound, and I still need to check that clErrorPage is bound at the same times. A test should cover both buttons, and should show that a successful load after an error leaves clErrorPage gone.